Many screens and list adapters still cast the result of `findViewById` and the view holder's `getView` to the type they are assigned to, such as `(TextView)`, `(RecyclerView)`, `(ImageView)` and even `(View)`. These lookups already return the requested view type, so the casts are redundant. The IDE flags each one, and they make the view-binding code in the goods detail screen, its popups and the adapters noisier than it needs to be. Clean them up across the project, together with any imports they leave unused, without changing what any screen shows or does.

In the goods detail screen, the pager title setup, the share sheet and the add-to-cart popup all fetch their child views with an explicit cast in front of the lookup. Examples are `(TextView) commonPagerTitleView.findViewById(R.id.tv_title)`, `(RecyclerView) view.findViewById(R.id.share_rv)`, and a whole block in the popup for the price, inventory, condition, quantity and button views. Three of them, for `window_close_layout` and the add and minus layouts, cast to `View`, which never did anything. The same pattern recurs in the classify and brand activities and in several `BaseQuickAdapter` subclasses that pass `(ImageView) helper.getView(...)` into `GlideHelper`.

The casts are leftovers from when `findViewById` returned a plain `View`. The project probably now compiles against an SDK where `findViewById` is declared generic over `T extends View`. The adapter library's `BaseViewHolder.getView` is likewise generic. Either way, the compiler infers the target type from the assignment or the parameter, so the cast adds nothing but warnings. I want to remove them rather than suppress the inspection, because the cleanup is mechanical and leaves the code easier to read.

Behaviour does not change. With a generic return, the compiler still inserts a checked cast at the use site. A layout id that points at the wrong widget type therefore still fails with the same ClassCastException at the same statement. The `final` modifiers stay on the views that anonymous listeners capture. The adapter calls like `GlideHelper.setDefaultImg(mContext, ..., helper.getView(...))` rely on inference from the method parameter. That works cleanly only if the parameter type is unambiguous. If `GlideHelper` has overloads that differ only in the view parameter, inference could pick the wrong one or fail, so its signatures still need a look before I drop those casts.

Several adapter files, including `CommentAdapter`, `BigbrandRecommend`, `LevelTwomenuAdapter`, `ClassifyRightAdapter`, `WantGoodAdapter`, `BrandSectionAdapter` and `GoodBrandImgAdapter`, imported `android.widget.ImageView` only for the cast. Once the cast is gone, that import is unused and should go too, otherwise the cleanup just trades one warning for another. In this file I keep the `ImageView`, `TextView`, `RecyclerView` and `View` imports, because the declared local types still use them. Other files with the same pattern probably need the same treatment, so I'll sweep the project for remaining `(X) ...findViewById` and `(X) helper.getView` casts rather than stopping at the ones I know about.

A unit test cannot pin down much here, because nothing observable changes. The real check is that the project compiles without new warnings or errors and that the redundant-cast inspections are gone. A quick manual pass should also confirm that the pager titles render, the share grid shows five columns, the add-to-cart popup still shows the price, quantity controls and the correct button label for `way == 2`, and that comment pictures still hide or show.